The server-side RMI listener manager keeps a shared map of per-object listeners. That map is read and written from different threads without coordination: registration, removal, and event dispatch all touch it directly. Under concurrent use this can corrupt the map or deliver events to stale or missing entries. Access to the map needs to be thread-safe. Registration, unregistration and event forwarding should keep behaving as they do now.

Right now objectSpecificListeners is touched in three places. The add path puts the connection-to-listener mapping, the remove path calls remove and checks the result, and the event callback looks up the listener array by the event's object. RMI calls come in on their own threads, and the event callback probably runs on the listener manager's dispatch thread. So puts, removes and gets can overlap. If the map is a plain HashMap, which is likely, that can corrupt it. I'll synchronize on the map object itself around each access. A lock private to this class would also work, but the map is the natural monitor and needs no new field.

I keep the locked sections to the map operation only. The calls to listenerManager.addRetrievelListener and removeRetrievelListener stay outside the lock. So does the remote eventOccured call, which matters most: holding the lock across a network call could stall other threads or deadlock against a callback. The remove path captures the result inside the lock and acts on it afterward. The callback still dereferences objects without a null check. A test should hit add, remove and event delivery from several threads at once and confirm there are no exceptions and that mappings stay consistent.